Submitting a goods evaluation should show the usual "提交中..." progress dialog through the same progress call the other screens use. Today this listener goes through a helper method with an unclear name, `a`, and loading-dialog calls differ from screen to screen. The build should also compile cleanly.

Right now `onClick` builds one map per entry in `activity.goodsIds`, holding the goods id, `contents[i]` and `ratings[i]`. It puts that list under "m_goodsinfo", calls `activity.helper.a("提交中...")`, fires the server request and dismisses `submitDialog`. The name `a` says nothing. Elsewhere, callers such as the order callbacks and the login handler use `a`, `showLoading`, `hideLoading` or `dismissLoading` for the same dialog. I want every caller on one pair, `showProgress` and `dismissProgress`, so this listener switches to `showProgress`. The rename has to land in all those callers together, or the build breaks.

`goodsIds.get(i)` probably returns Object, since the list looks raw. Putting that into a `Map<String, String>` doesn't compile, so I cast it to String. Making `goodsIds` generic would be tidier, but it reaches into the activity and everywhere the list is filled. The cast keeps this local, and the ids should always be strings anyway. A test should check three things: submitting shows "提交中...", each map carries the right goods id, and the dialog closes.